The observers that forward results to LoadingScreenActivity call static helpers with single-letter names such as g, e and h. Nobody reading ListObserver can tell what the default case does with the Integer. The helpers should have names that say what they do, and the doc comments should match.

In ListObserver, caseId 0 hands a List to the daily leaderboard and 1 hands a List to LibWithdrawFragment.onWithdrawOptionResponse. Every other id casts target to LoadingScreenActivity and passes the Integer to LoadingScreenActivity.g. ScreenObserver does the same with e, and PagingObserver with h for a LoadingState. The call sites look fine; the real problem is that the names hide the intent. The Javadoc repeats the opaque name, so it gets fixed in the same pass.

I'm renaming g to showProgress. ScreenObserver's e also becomes showProgress, and h becomes showLoadingState. Two static methods that both take (LoadingScreenActivity, Integer) can't share a name, so g and e have to merge into one. Before I fold them together I still need to check that their bodies really agree. Any other callers of g and e in LoadingScreenActivity need updating too. The casts and dispatch stay as they are, so a mismatched target or obj still fails the same way. A test should pin down that the default case still delivers the Integer to the activity's progress handler, and that cases 0 and 1 are unaffected.